Several Robolectric test classes each contain their own copy of the loop that finds a main-screen tab's fragment and returns its view. Other test classes reach into HomeTest just to borrow its open and clickRow helpers. We want this shared navigation done in one place. Each test class should hold only its own tests, and fixing a helper should mean editing it once.

Right now HomeTest, TravelListTest, MineTest and DiaryTest each walk main.getSupportFragmentManager().getFragments(), test for their own fragment type (OneMainFragment, ThreeMainFragment, MyMainFragment or TwoMainFragment), return its view, and throw an AssertionError naming their tab otherwise. HomeTest also defines open, which reads the next started activity from the shadow, asserts its class name and builds it, and clickRow, which clicks a RecyclerView row's itemView. TravelListTest, MineTest and another test use these from HomeTest. That makes one test class a utility for others.

I'll move all three helpers into a package-private final holder class with a private constructor. The tab lookup takes the fragment class and uses isInstance, so one method covers every tab. Its failure message includes the class's simple name, which keeps failures readable. HomeTest.home, MineTest.mineTab and TravelListTest.listsTab stay as thin wrappers, and listsTab adds its own steps, clicking rb_three and awaiting. DiaryTest's private diaryTab goes away and the call site uses the shared method directly. Imports change to match, including dropping Fragment, Activity, Intent and shadowOf where they become unused. The behaviour of the suites should not change, so the existing tests passing unchanged is the check.